The image download handler builds its download request and looks up the download service with bare numbers and a raw service-name string. A reader cannot tell which networks are allowed or whether a notification appears. It should read plainly while the download behaves exactly as it does now.

Today the handler in LambdaDispatcher builds a DownloadManager.Request with setAllowedNetworkTypes(3) and setNotificationVisibility(0). It gets the manager through getSystemService("download"). All three values are correct, but their meaning is hidden. The 3 is the bitmask of NETWORK_MOBILE (1) and NETWORK_WIFI (2). The 0 is VISIBILITY_VISIBLE. "download" is the value of Context.DOWNLOAD_SERVICE. I want to use the framework constants so the intent is visible and a typo in the string cannot slip by.

I write the network types as NETWORK_WIFI or NETWORK_MOBILE, not a single constant, because the bitmask shape is what the API expects. The new Context reference needs the android.content.Context import. Nothing else in the request changes: metered allowed, roaming not allowed, and the destination under Pictures/Nava with a .webp name all stay. The enqueue try block is also untouched. Since the values are identical, a test only needs to confirm the request still carries both network types and a visible notification, and that the manager is still resolved.